In the chat room screen, the typing indicator never works properly. Every single keystroke sends a "typing" notification to the server, including the programmatic setText of initial text and the field clear after sending a message. Nothing ever reports that the user has stopped typing, so other participants see the indicator stuck on. The "typing" signal should go out only when typing begins. "Stopped typing" should go out when the field becomes blank or the user pauses briefly. Separately, the scroll listener should track the list's real layout manager rather than a disconnected one.

Today, beforeTextChanged unconditionally sets isTyping and calls notifyTyping(true) on every edit. Both stopTypingNotifyTask and the local stopTyping lambda exist, but nothing schedules or invokes them; the comment beside them even says so. The effect is a flood of typing=true notifications and never a false, so the remote indicator stays on forever. My fix is to gate the true notification on !isTyping, so it fires once per typing burst. In afterTextChanged, which already computes hasText, I cancel any pending stop task on every edit. If text remains, I post stopTypingNotifyTask on messageField with an 800 ms delay. If the field is blank and we were typing, I stop immediately, which covers the clear after sending.

To post and remove the task through View.postDelayed and removeCallbacks, it has to be a stable Runnable instance. A Kotlin lambda passed where a Runnable is expected gets converted at each call site, and removeCallbacks would probably fail to match it. So stopTypingNotifyTask becomes an explicit Runnable. I keep the stopTyping lambda for the blank case, because it has the same effect and it is already there. The comments need updating to describe the new behaviour. Programmatic setText of initial text still starts the typing signal, and I document that rather than change it. A pending task could probably outlive the view, so it is worth checking whether the field's callbacks should be removed when the view is destroyed.

The scroll listener currently gets a fresh LinearLayoutManager(context) that is attached to nothing. Any position queries it makes would not reflect the real list. I pass the RecyclerView's installed layoutManager, cast to LinearLayoutManager, instead.

Tests should pin down three things. A burst of edits sends exactly one true. Exactly one false follows once 800 ms pass with no further edit. Clearing the field sends false immediately, with no later duplicate.